StopForwardService's foreground notification is broken. It has no small icon, and on Android 8 and later it has no channel. Its title uses getApplicationInfo().name rather than the app's label. The system can reject such a notification or show it wrongly. It should be a valid notification with a sensible title on every supported Android version.

Right now onCreate builds a Notification.Builder and sets only the title, taken from getApplicationInfo().name. That field is probably the Application class name, which may be null. It is not the user-visible label. No small icon is set. From Android 8 a notification also needs a channel, and none is set. Without these the startForeground call that follows probably fails or shows a placeholder. I'll take the title from LocalUtils.getApplicationName(this), which the other notification code probably already uses. I'll set the small icon to getApplicationInfo().icon, the app's launcher icon, so no new resource is needed.

On API 26 and above I'll create a low-importance channel named after the app and point the builder at it with setChannelId. Low importance fits a short-lived service notice. Creating the channel again on each onCreate is harmless. The Robolectric test should pin down that the last foreground notification has a non-null small icon, that its channel id resolves to a registered channel, and that foreground has not been stopped before the first start command.